In JoshFetchTask, the code that reads the page's __NEXT_DATA__ script stores the script text in a variable named `pkg`, which says nothing about what it holds. It also wraps an already-String `download_url` value in a redundant conversion. Tidy both so the parsing reads clearly, with no change in behaviour.

Right now the fetch result's `__NEXT_DATA__` script body goes into a local called `pkg`. It is checked against the empty string and, if it is non-empty, parsed as a `JSONObject`. The code then walks props, pageProps, detail and data to get `download_url`. That value comes from `getString`, which already returns a String, so passing it through `String.valueOf` does nothing. The name `pkg` is misleading because the value is the raw Next.js data payload, not a package of any kind.

I'll rename the local to `nextData` at its declaration, the emptiness check and the `JSONObject` constructor. I'll also drop the `String.valueOf` wrapper. A bigger refactor, such as guarding the `first()` call or pulling the JSON path into a helper, would change behaviour or error handling, so it doesn't belong in a tidy-up. Nothing outside this method needs to change. A test would only confirm that a page with a valid payload still delivers the same URL to `onVideoDetailsFetched`, and that an empty script body still takes the else branch.